The challenge goal progress DAO imports its SQLite statement and Room adapter classes from packages that do not match the real Room and AndroidX SQLite APIs. It should build against the actual androidx.room and androidx.sqlite types, the same way the other DAOs in the data layer are being moved over.

Today this DAO pulls SupportSQLiteStatement from a package named sqlite, and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter and RoomDatabase from tasks. Those names are unclear and are not where these types live in the libraries. The sibling DAOs are moving to androidx.sqlite.db and androidx.room, so this one has to follow. If it doesn't, it keeps depending on packages that are probably dropped elsewhere, and it won't compile or line up with the shared adapters.

The fix is only to point these imports at androidx.room and androidx.sqlite.db. The other DAOs also need RoomSQLiteQuery.acquire changed to take the query text first and the argument count second. This file's imports don't include RoomSQLiteQuery, so that probably doesn't apply here, but I'll check the body for any acquire calls. Converters and Continuation keep their current imports. Behaviour shouldn't change, so the useful test is an upsert round trip. It should check that a second write with the same type_id and record_date updates the existing row rather than adding a new one.